Callers of the hyperlink text composable use mismatched parameter names. One call passes hyperLinks for the link words and urlTo for the targets, and other call sites use still other names. The call sites need to line up with one consistent API so the project compiles and the phone and email links stay clickable.

Right now CustomDescDialogBox calls HyperLinkText with fullText, hyperLinks (the visible phone and email substrings), textStyle, textColor, textAlign and urlTo (the "tel:" and "mailto:" targets). The composable probably now expects linkText for the substrings to highlight and hyperLinks for the targets. So hyperLinks now means the URLs rather than the display words. Other callers show the same drift under different names: EmptyListLayout used hyperLinks and urls, and HelpDialog used text, hyperLinks and hyperLinkUrls.

I'm renaming the arguments at each call site instead of adding aliases or overloads to HyperLinkText. That keeps one signature. The renaming is risky because hyperLinks keeps its name but changes meaning, and both lists are List<String>. A call that is only half updated would still compile but link the wrong strings, so every caller needs a check. The lists must stay paired by index, phone first and email second, and each linkText entry must appear in fullText. A test should check that tapping the phone span opens "tel:" and tapping the email span opens "mailto:".